The smart-device job test covers the house list and the meter screen, but nothing checks what happens on a lock. A manager can add a temporary password to a lock from the lock's detail screen. After the add screen closes, the lock's password list should show the new password, with the user's name and an enabled status. Today no test holds this, so a break in the add-then-list round trip would go unnoticed. Cover it so the smart-device job is checked from adding a password all the way to seeing it listed.

Today the test class checks only the house list and the meter. A room's meter opens the meter screen with its ids and the house label, and a room with no meter is refused. The lock detail screen, HouLockDetailActivity, opened with a lockId, is never exercised. Its temporary password button starts SmartAddCustomPassActivity for a result, and the lock's recyclerview is meant to list passwords once that result comes back. So the whole path from adding a password to seeing it listed is unguarded. I also want the class comment to mention it, so the job's scope is clear from the top of the class.

I'll drive this the way a user would, with no stored password seeded first. I open the lock with id 3 and click temporary_password. I take the intent it started for a result and build the add screen from it. I fill in the user, phone and ID number, then confirm. I wait for the add screen to finish, then hand its result code back to the lock through receiveResult, passing null for the data. Seeding a password and only opening the lock would test the list alone. Going through the form proves that what is saved is also what the lock then reads back.

The list fills in on its own schedule, so I wait until the adapter exists and holds at least one item before asking for rows. Robolectric does not lay out a RecyclerView by itself, so I measure it at 1080 wide and up to 1920 tall and lay it out myself. Otherwise getChildAt(0) would be null. The test should pin down that the first row's lock_name reads 周八 and its lock_status reads 已启用. That shows the new password carries its user and is marked enabled. Whether the lock screen actually reloads on the result, and whether its list is read under that lockId, still needs a check in the activity.